Saving edits on the song detail page can crash when a tag was never set. After an edit, the detail screen compares each edited field (artist, album artist, album, genre, title) with the original item, and that comparison throws if the original value is null. Tracks with missing tags are common. The same screen also lowercases the file type in a way that depends on the device language, so the artist/album check can misfire on some locales. Saving should work for untagged tracks, and the type check should behave the same in every language.

After a save, the detail fragment decides which home pages are stale. It calls equals on the values from mOriginalFileItem and passes in the values from mFileItem, for artist, album artist, album and genre. If any field differs it sets refresh flags for HOME_ARTIST, HOME_ARTIST_SPECIFIC_ALBUM, HOME_ALBUM or HOME_GENRE. It may also set scanMethod to 1 when the current page is the detail view grouped by that field. Separately, before calling refreshTargetItem, it checks whether the title changed. Each of these calls dereferences the original item's getter. A track with no artist, album or genre tag, which is probably quite normal for files with sparse metadata, would most likely give a null there, and the save flow would end in a NullPointerException. The edited side can also be null if the user clears a field, but that only affects equality, not the crash, because that value is the argument.

My fix is to compare each pair with TextUtils.equals. It treats two nulls as equal, treats null and a string as different, and otherwise uses String.equals. So the refresh decisions stay the same for every non-null case. I considered turning nulls into empty strings at the getters or inside the item class instead. That would change what every other caller sees, and the item class may not be mine to change here. A null-safe comparison at the point of use is the smallest change and keeps the existing meaning. One point of interpretation is null versus empty string: TextUtils.equals counts them as different. That can trigger an extra refresh flag, which is harmless, but it will never skip a refresh that was needed.

The title check matters in the same way. When the title really changes, it copies the new title into mOriginalFileItem and calls refreshTargetItem. A null original title should now count as a change rather than a crash, and a null-to-null pair should skip the refresh as it does for equal strings.

In the ADVANCED_TEXT_SEARCH_RESULT case, getFileType().toLowerCase() uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a type written with a capital I would fail the literal comparison. "ARTIST" contains an I, so the realistic risk is not small. Passing Locale.ROOT makes the check stable anyway, and lint flags the default-locale form. I am not making getFileType null-safe here. Whether it can return null is something I still need to check.

Tests should cover these cases. Saving an item whose original artist, album or genre is null should not throw, and should set the matching refresh flags when the new value is non-null. Null on both sides should leave the flags unset. A null original title with a new title should call refreshTargetItem, and equal titles should not. An advanced search result with type "ARTIST" or "Album" should still break out before the item becomes editable, including when the default locale is Turkish.